On the borrow application form, a borrower who opens it through a shared link can see the login key field (fpy_login_pass) whenever borrowing limits are on. That exposes the keys, including other borrowers' keys. Link-login users should still see the login times and IP limits, but never the key.

When fpy_isborrowlimit is true, the plugin makes fpy_login_pass, fpy_login_times and fpy_login_ip visible together. It does not check how the viewer arrived. So a borrower who came in by link sees the login key column along with everything else. The fix is to keep times and IP visible as before and make fpy_login_pass depend on !BorrowHelper.isLoginByLink(view). That reuses the link-login check that probably already drives the other link-specific layout rules. When borrowing limits are off, all three fields stay hidden, which is unchanged. Normal logins still see the key.

The layout test already opens record 920 with LINK and asserts what is hidden and shown. I'll extend it to assert that fpy_login_pass is invisible while fpy_login_ip is visible. That pins the split: the key is hidden for link users, but the rest of the limit block still shows. It also relies on the seeded 920 record having borrowing limits enabled, which fpy_login_ip being visible confirms.